In YkActivity, the repayment card list has three problems. It writes the full card-list response, including card numbers, to the log and to standard output. It never counts the returned cards, so the stored credit-card count stays at its starting value. And if the plan request fails, the loading dialog never closes and the screen stays blocked. All three should be fixed.

When the card-list request comes back with code "00", the handler takes field "57" and passes the whole string to LogUtil.syso and to System.out.print. That string is the JSON array of bound cards, so card numbers end up in logcat and on stdout. I will keep the trace lines but print only the string's length. That still shows whether data arrived and how much. The TextUtils.isEmpty check comes after these lines, so calling length() there needs a look in case field "57" can be absent. In the loop over the parsed cards, num is never incremented before it is stored as "creaditNum". I will add one to num for every returned card, not only the "10B" cards that get listed. The sibling card-list screens get the same counting fix.

The other callback's errored handler is empty, so a failed request leaves loadingDialog showing. Dismissing it there matches what the success path probably does. A test should open YkActivity with a card and assert that the card number appears in neither stdout nor ShadowLog. It should then stop the server, tap ll_makeDesign, and wait for the dialog to close.